In XorOutputStream, the field that holds the key stream is named `input`. That reads as if it were the data being written, not the bytes each output byte is XORed with. The name should say plainly that it is the key, so the class is easier to read and maintain.

The constructor takes a RandomByteStream called `random` and stores it in a private final InputStream field named `input`. The write path then XORs each byte with `this.input.read()`. The nearby comments already call this the key: each written byte uses up one key byte, and the end of the key stream returns -1. The field name is the only thing that doesn't match. In an output stream, "input" easily reads as the incoming data. I'm renaming the field to `key` because that describes its role. I'm not using `random`, because it only describes where the bytes come from.

This is a pure rename. The field stays private and final and keeps its InputStream type. The assignment in the constructor, the guard loops and the XOR step behave exactly as before, including what happens when read() returns -1. Because the field is private, only this class should refer to it, but I'll check for reflective or other uses before relying on that. A test should pin that the written bytes still equal the source bytes XORed with successive bytes from the supplied stream, so the rename provably changes nothing.